The message centre's list fragment no longer fits the adapter and view code it is built on. The adapter's footer flag is now read and set as a property, so the fragment's getter and setter calls need updating. The activity-level view lookups should be typed the same way across the message-centre screens, and a missing view should fail at once. The page should still show messages with a footer after the last one. A tap on an unread message should report it read exactly once, and visibility reporting should keep accounting for the footer.

In `onViewCreated`-style setup the fragment finds the error view, the `COUIRecyclerView` and the `ConstraintLayout` container in the activity's hierarchy rather than its own view. It casts each result with `as`. Later it calls `mAdapter.setHasFooter(true)` and, in the first and last visible item handlers, `mAdapter.getHasFooter()`. The adapter probably exposes `hasFooter` as a Kotlin property now; the Java test still calls `setHasFooter`, which fits a Kotlin `var`. So the fragment should use the property directly. The explicit getter and setter calls are likely no longer the idiomatic form from Kotlin, and may not resolve.

For the lookups I'll use the typed form, `findViewById<T>(id)!!`, which is what the service-number list fragment and its view holders use. A null `as` cast already throws, so failing on a missing view is not new. What improves is consistency and the removal of unchecked casts. The explicit `!!` also keeps the assignment valid if `findViewById` is treated as nullable. The lookups stay on `requireActivity()`, since the views live in the activity's layout; the existing comment says so.

The footer offset is the edge case I must not disturb. When the footer flag is set and the position is above 0, the handlers report `messageItemList[position - 1]`. Otherwise they report `messageItemList[position]`. Only the way the flag is read changes. A test should pin down that with the footer on, a two-message page gives an item count of three and the last view type builds a `FooterViewHolder`. Binding the first row should trigger one fetch and show the title. Tapping an unread row twice should report its id once and hide the unread mark.